The generated-style binding classes for our component layouts, including the base button, tertiary button, community event details and ticket details screens, don't use the standard AndroidX view binding contract. They implement an interface named ParcelListHelper and look up children through a helper, e_2.h, under a com.bumptech.glide package. Both names are unclear, and the interface even comes from different packages in different files. I want every binding to implement the standard AndroidX view binding interface and use its child lookup. Code that expects a normal view binding should then accept them. The bind behaviour must stay the same.

The base and tertiary button bindings' bind methods do the same thing. It sets id to the next required view's resource id, looks the view up with e_2.h(rootView, id), casts the result and breaks to missingId on null. A wrong type still fails the cast. The class implements ParcelListHelper, imported from binding in some files and from viewbinding in the tertiary button binding. I can't tell from the names what these two are. The glide package name for the lookup helper makes no sense for view binding. Mixed packages for one interface also suggest the classes compile against whatever that name happens to resolve to.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each e_2.h call becomes ViewBindings.findChildViewById with the same arguments. Keeping the old names, or adding a local adapter, would keep the confusing dependency and still not satisfy code that expects a real ViewBinding. findChildViewById returns null for an absent child, so the null checks and the missingId path keep working. The lookup order and the id assignment before each lookup stay the same, so a broken layout still reports the first missing view. Views that fail the cast still throw ClassCastException with no id in the message.

Some things still need a look. ViewBinding requires getRoot(), which each class probably already exposes. The module needs the androidx viewbinding dependency. The remaining binding files not covered here also need the same swap. Tests should check three things. Binding a complete layout yields non-null fields. A layout missing, for example, left_icon throws naming that id. Each binding instance is a ViewBinding whose root is the inflated root.